The tip popup that appears when a VIP/points transfer cannot be done still overrides the popup base class through cryptic single-glyph method names. The base class now uses readable lifecycle names, so this popup has to match them. Otherwise its layout, its outside-tap setting, its text filling and its dismiss no longer hook into the base class the way they should. Its behaviour should stay the same.

Right now PopCannotTransferTip supplies its layout through an override named 䁒 that calls 㗻 with pop_cannot_transfer_tip_layout. It wires its views in ј, where it also calls ᮓ(false). It fills totalTimesText and contentText from resultBean in ᓻ after calling super. Both its dismiss override and onClick go through super.㭜. The base class now exposes onViewCreated, setOutSideDismiss, showPopupWindow, dismiss and createPopupById, so these overrides have to follow those names. I'm applying the same renames to the sibling popups, such as PopCannotFindOrderTip, PopCommentReminder and LoadingRobotPopView.

The content view is different from a plain rename. Rather than keep an @Override of a content-creation hook, I'll give the class a plain onCreateContentView that returns createPopupById for the same layout, and call setContentView(onCreateContentView()) in the constructor. The other popups get the same constructor pattern. I still need to check that the base class calls onViewCreated once setContentView has inflated the view. Otherwise totalTimesText would be null when showPopupWindow runs. The null check on resultBean stays, so the layout's default text remains if no bean is set. A test should confirm that the popup inflates the right layout and ignores outside taps. It should also check that showing it with a resultBean sets the count text, and that tapping the confirm button dismisses it.